The chunked range uploader no longer builds. It still imports the logger from its old package and parses server replies with a JSON class whose name is unclear and which the rest of the code is dropping. It also assigns fileInfo.type straight into a String. The upload path should compile against the app's shared logger and the standard Android JSON API, and behave as before: check "code" and fetch the range.

Today the uploader logs through Logger2 imported from com.wellelia.cloud.log. It parses each upload reply with new c(result).d("code") and keeps the result of rangeClient.fetchRange as a c. RangeClient is moving to org.json.JSONObject and Logger2 is moving to com.wellelia.cloud.util, so this class has to follow both or it won't compile. I'll switch the imports, and the upload check becomes new JSONObject(result).getInt("code") == 0. The fetchRange result variable becomes a JSONObject. The null check stays, so a failed range request still returns without any callback, as RangeClient's comment describes. The range-parsing code further down still needs a look to see whether it calls methods of c that need JSONObject equivalents.

The type line also breaks. fileInfo.type is probably numeric now, so I wrap it in String.valueOf. A cast would fail, and changing FileInfo would ripple outward. If type is a boxed value that can be null, valueOf gives the text "null", so I'll check the field. getInt throws JSONException when "code" is missing or not a number, and the catch around the call should be checked to make sure it handles that. A test should cover three cases: code 0 on the last part calls onItemLoaded, a non-zero code does not, and a null range result leaves upload without calling anything.